The feed card binders use different names for the same hook that wires up the "not interested" (dislike) button: the video card uses one name and other binders use another. This makes overrides hard to follow and easy to get wrong. All binders should share one consistent hook name.

Right now VideoCardBinder overrides a method called setDislikeClick(View, Item, View). It calls it from its bind path only when remoteConfig.getTlSmallVideoDislikeOpen() is true, and it then hides footerLayout. Sibling binders such as SmallVideoHorizontalBinder and StoryItemBinder call and override setupDislikeClick instead, and the special-block binders call it. They all do the same job: attach a click listener to the dislike view, anchored on the row view. I am moving the whole hierarchy onto one name, bindDislikeClick, and keeping the signature. The base declaration probably needs the same rename, and the @Override annotations will show at compile time whether each override still matches it.

In this class only the override's name and its one call site change. The null check on dislikeView and the listener body stay as they are. I still need to search for other callers of setDislikeClick, or subclasses of VideoCardBinder, that would break. A test should check that when the config flag is on, the dislike button is visible and has a click listener attached, and that it is hidden when the flag is off.